When a convert request fuses several molecules into one (for example with `fusePartitionSize` set to -1), the fused result loses the molecules' additional data. It should keep them: the first molecule's values win, and later molecules add only the keys it lacks.

In the fuse branch of `MolListProvider`, `currentMol.fuse(...)` merges the later structure into the first one in place. Then `next` is replaced with a new `ChMolecule(currentMol)`, and only after that is `next.getAdditionalData()` read. So the map that gets merged into is the fresh wrapper's map, not the one that held the first molecule's columns. That fresh map is probably empty, so the accumulated name and other fields drop out. The fix I want is to fetch the additional-data map before `next` is reassigned, so the merge works on the data already gathered. I still need to check how that map ends up on the new `ChMolecule`. Rebuilding the map from scratch would be more invasive.

The merge rule stays as the comments describe: keys on the first molecule win, and keys it lacks come from each later molecule. The REST test should convert ethanol with `name` and water with `name` and `note`, fused. It should pin down three things: `name` stays "ethanol", `note` is "wet", and the structure contains "." to confirm the fusion happened.